The menu widget's code calls helpers and overrides hooks under names that no longer match the component base classes it builds on. Registering an item's listener goes through a method named like a layout setter, removing it goes through one named "attach layout manager", and the accessor for the current top-level menu is called onTick. The menu should compile against the current method names of the component and container classes, with the same behaviour as now. Callers also need read access to the container holding the menu entries, for example to inspect or lay out the items from outside.

Today MenuBar wires up its header items and every child entry through Component2 methods whose names say something different from what they do. openItem and closeItem are given the menu as a listener via setLayoutManager. When an entry is removed, in the single-index removal and in the loop that clears all items, the listener is dropped via attachLayoutManager. New entries register through addVisibilityListener. The static accessor that returns the recorded top-level instance is called onTick, although it only returns the field.

The base classes now use different names. Component2 exposes addAttachListener and setVisibilityListener; the latter adds to the combined listener list and does not replace it, despite its name. Listener registration is setListener and its counterpart is removeListener, as ScrollPane's constructor and its bar setters use. The parent-side hooks that MenuBar overrides are attach, detach, attachWithBounds, notifyParent, show and hide, which replace onChildRemoved, onChildAdded, onChildBoundsChanged, onChildAction, onFocusGained and onFocusLost. Each override is final and carries @Override, so a stale name would not compile. I have to follow the superclass names exactly and keep each super call pointing at the renamed method.

I am renaming and leaving every body alone. The override that used to be onChildRemoved and still holds the "this menu itself is being detached" branch now overrides attach. The former onChildAdded, which dismisses the previously recorded top-level menu, now overrides detach. The pairing comes from how PopupPanel and its ancestors name these hooks, and I should confirm there that the dispatch still reaches the intended branch. Swapping the bodies to fit the words would be a behaviour change and does not belong in this rename. Likewise onFocusGained and onFocusLost become show and hide with their focus logic unchanged: activeItem follows the focused component while isDescendantOf holds, and the menu closes on focus moving outside while alwaysVisible is set.

Comments that name the old hooks need updating too. The note in popupAt says focus is restored by the action handler, so it should name notifyParent. The setTopLevel doc says alwaysVisible lets the focus-lost handler dismiss the menu, so it should name hide. The constant action ids (117 for close) and component ids stay as they are.

I also want callers to be able to reach the entry container. I will add a plain final getter returning items, next to getItem. It exposes the live container, so anyone who mutates it directly bypasses the labels list. That is worth noting, and I keep it read-only in spirit. Renaming onTick to getInstance changes a public static name, so every caller of MenuBar.onTick across the project needs updating. The other widgets being migrated alongside, such as ScrollPane and the shortcut panel, have to move to the same names in the same step, or the build breaks.

There is no new logic to test, so a test should pin down that behaviour survives the rename. Adding an item and then removing it should leave no listener registered on the child. Opening a second top-level menu should dismiss the first. getInstance should return the attached top-level menu, or null when none is attached. Firing an item's action should close the tree and propagate with the menu as source. The new getter should return the same container whose children getItem indexes.